The dashboard activities give the trimmed employee id a different local name in each request: idEmpSulog in Old_Dashboard, idevm in DashboardNew. These names say nothing about the value, which makes the code hard to read. The id should have one clear, consistent name everywhere.

In Old_Dashboard, the method that fetches the clock-in time trims idEmp into a local called idEmpSulog. It logs it, then posts it as id_employee along with idKelompok. DashboardNew trims the id into a local called idevm in its profile and notification fetches and sends it as the id_employee query parameter of a GET. Neither name tells the reader the value is simply the employee id, and the two files don't even agree with each other.

I rename the local to idEmployee in Old_Dashboard's log call and body parameter, and do the same across the DashboardNew methods, so the variable matches the id_employee parameter it feeds. I'm not adding a shared helper; this is purely a rename, so behaviour stays the same. The request still sends the same trimmed value under the same parameter name, and the log text is unchanged apart from the variable. The existing tests only need to keep passing. The test helper cleanup that goes with this touches only the tests and doesn't call for a new assertion here.